The line-up and tactics screen refers to its views through a second resource-id class, R2, in every view-binding and click annotation. The module's resource ids are reached through R everywhere else, and the R2 references and import keep this fragment tied to a class the build should not depend on. The fragment should name its views through the same R ids as the rest of the code. Behaviour must not change: all fourteen player slots, the stadium, the header and the buttons stay wired as they are, and the binding helpers stay readable.

Right now the fragment imports `com.welmenia.football.R2` and uses `R2.id.*` in every `@BindView`, `@BindViews` and `@OnClick` annotation. That covers the fourteen `imageViewPlayer` slots, `imageViewStadium`, `imageViewUser`, `tab_layout`, `textViewHeader`, `textViewPlayerName`, the money, loading, pitch, next-match, refill, auto-select, clear and `stadiumView1` handlers. The rest of the class already uses `R`, for example `R.string.continue_transaction` and `R.id.nav_profile`. So one file mixes two id classes for the same resources, and it depends on R2 existing at all.

The R2 class exists so that annotations in library modules get compile-time constant ids. This fragment sits in the app package next to `R`, so `R.id` values should already be constants that annotations accept. That makes R2 redundant here, and probably a build liability if nothing generates it any more. I'll point every annotation at `R.id` and drop the import. One thing I still need to check is whether the build sets non-final resource ids for this module. If it does, `R.id` fields would not be constant and the annotations would stop compiling, and the fix would belong in the build settings rather than here.

The code hints at a bigger alternative. The fragment already holds a `FragmentLineUpAndTacticsBinding binding` and uses `binding.viewPager` and `binding.d`, so every ButterKnife field and handler could move onto that binding object. That would touch the click dispatch for all fourteen slots, the `playerViews` list that `onStadiumViewClick` iterates, and the `@Optional` semantics on `onClickMoney`. It is too large a move for what is really an id-class cleanup, so I am keeping the annotations and changing only where their ids come from.

Alongside this, the hand-maintained `_ViewBinding` classes call helpers whose names are unclear: `Utils.a`, `Utils.b`, `Utils.c`, `Utils.d`. I'm renaming those call sites to `findRequiredView`, `findRequiredViewAsType` and `castView` in `LineUpAndTacticsFragment_ViewBinding`, `ChallengeFragment_ViewBinding`, `HeaderViewHolder_ViewBinding`, `MostValueViewHolder_ViewBinding` and `EvbeVelStatisticsViewHolder_ViewBinding`. That way the binding code reads the same as the annotations it serves. `EvbeVelStatisticsViewHolder_ViewBinding` also gets an empty `unbind()`, which `Unbinder` requires. Other binding classes and any remaining R2 users probably need the same pass.

There are edge cases to watch. `@BindViews` order defines slot indices: `lastSelectedSlot` and the selected-slot field document 0 to 13 in `playerViews` order. The binding class comment also says its fourteen lookups run slot 1 to 14, so the annotation list must keep player1 through player14 in sequence. `onClickMoney` carries `@Optional` because `imageViewMoney2` may be absent in some layouts, and that must survive. The ids in the binding classes, such as `R.id.text_view_player_name`, `R.id.image_view_stadium` and `R.id.indicator`, are spelled differently from the annotation ids `R.id.textViewPlayerName`, `R.id.imageViewStadium` and `R.id.imageViewUser`. I should confirm which ones the layouts actually define rather than assume they agree, but reconciling them is outside this change.

A test should show that the module compiles with no R2 reference left in this fragment. Inflating the layout should populate `playerViews` with fourteen views in slot order, and tapping each slot should reach `onAnyPlayerClick` with the matching view. `onClickFreeView`, `onClickClearLineUp`, `onClickAutoSelect`, `onClickRefillEnergy` and `onStadiumViewClick` should fire from their views. A layout without `imageViewMoney2` should still bind without throwing.